On the order form, a note typed with a comma or colon breaks the comma-separated KEY:VALUE payload sent to the receiving side. The personal fields are already cleaned before sending, but the note is not. Separator characters in notes should no longer break the order.

Picking an attachment from the gallery also needs fixing. If the chosen picture cannot be decoded, the screen currently fails instead of recovering. For each of the three attachment slots, an unreadable picture should leave that slot empty. The user should then see a message asking them to upload the attachment, rather than the app failing.

The form builds its payload by joining TO_NUMBER:, PRODUCT_ID:, PRODUCT_PRICE: and the other keys with commas. The comment above the payload says values must not contain ',' or ':', and that personal fields are sanitised on save for that reason. The note escapes this. In both save paths, `notes` is taken straight from `notesEdit.getText().toString()`, so a comma or colon in free text shifts every key after it on the receiving side.

I will clean the note at the point where it is read, in both places the form does that. Each separator character becomes a space. I am not escaping or rejecting the text: the receiving format is fixed, and a space keeps the note readable. I am also replacing ';', '@', '#' and '|' along with ',' and ':'. It is unclear which of these other parts of the pipeline treat as delimiters, so I am being broad. The same one-liner goes into `NewOrderActivity`'s `confirmOrder`, so both order screens behave alike. I will update the payload comment to say the note is sanitised too.

The attachment handler has a separate problem. For each of the three slots, it resolves the picked Uri to a file path through the MediaStore DATA column. It then calls `BitmapFactory.decodeFile`, passes the result straight to `toBase64` and writes the path into the slot's edit field. `decodeFile` returns null when the file is missing or cannot be read, and encoding null probably throws. On a null bitmap, I will set the slot back to "0" instead. That is the same sentinel the else branch uses when nothing was picked. I will also show a long toast, "يجب عليك تحميل المرفق اولاً", and leave the path text unchanged so the field does not display a path that was never encoded. Only the decoded case encodes the bitmap and sets the text. I am not reworking the cursor handling; the fix stays at the decode result. The same guard goes into `NewOrderActivity`'s three slots with its own field names.

Resetting to "0" matters beyond avoiding the failure. The save-time validation probably treats "0" as a missing attachment. If so, a product that requires attachments will then refuse to save instead of sending an empty or broken image. That needs a check in the validation code. The toast reuses the wording the form already uses for a missing attachment, so the user sees one consistent message.

A test should pick a gallery image whose DATA path points to a file that does not exist, once for each of the three capture buttons. It should assert the toast text each time. Then, with a phone number filled in, it should press save and check that no order command reaches the server and the form stays open. A second test should type a note containing commas and colons, save, and assert that the payload the server receives has spaces in their place and still parses into the expected keys. The existing gallery-pick test setup can be shared through a small helper so both tests register the fake gallery the same way.